An HTTP-backed source gets a wrong length and cannot rewind reliably. The length comes from whatever bytes happen to be buffered, not from the server. The stream's mark range is equally small, so a later reset fails. Length and rewind should reflect the full resource whenever the server reports its size.

Today the stream is opened with url.openStream(). The BufferedInputStream is marked with a read limit of bufferedStream.available(). For a file that is fine, but for a network URL available() is only what has arrived so far, often a few bytes. Once more than that is read, the mark is invalid and resetting the source fails. When the URL is not a file URI, File throws IllegalArgumentException and length falls back to inputStream.available(), which is equally small.

I'll open a URLConnection instead, take its input stream, and store getContentLengthLong() in length. The mark limit becomes that length when it is positive, otherwise available() as before. In the fallback branch I only use available() when length is still negative, so a known Content-Length is not overwritten. This probably relies on the open running before the length code, which still needs a look. Edge cases: no Content-Length (-1) keeps the old behaviour, and a length beyond int range gets truncated by the cast. A test should serve a known-size resource over HTTP, read well past the initial buffer, reset, and check the length matches the header.